The font DAO implementation is typed against a set of classes from the `unnamed` package: continuations, Flow, the database and query types, the statement handle, and an `InsertedIds` result type. These do not match the Room, SQLite, Kotlin coroutines and Kotlin Flow APIs the rest of the app expects. As a result, the DAO cannot be wired to the real database, and its Flow and suspend results cannot be consumed by ordinary coroutine code. The DAO should work against the standard library types, with the same queries, bindings and transaction behaviour as now.

Right now `FontDao_Impl` imports `Continuation`, `ContinuationImpl`, `Flow`, `InsertedIds`, `RoomDatabase`, `RoomSQLiteQuery` and `StatementHandle` from the `unnamed` package. Each adapter's `bind` takes a `StatementHandle`. `insertAllAndReturnIds` returns an `InsertedIds`. Queries are built with `RoomSQLiteQuery.acquire(count, sql)`. `observeAllFonts` gets its flow from `__db.getInvalidationTracker().createFlow(...)`. None of these signatures line up with Room's generated-code contract. Where the name is the same, the argument order or the return type differs. That is why the DAO cannot sit beside a real `RoomDatabase`. The sibling DAOs have the same problem and are getting the same treatment alongside this one.

I am switching the imports to `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.ContinuationImpl`, `kotlinx.coroutines.flow.Flow`, `androidx.room.RoomDatabase`, `androidx.room.RoomSQLiteQuery` and `androidx.sqlite.db.SupportSQLiteStatement`. `InsertedIds` becomes `java.util.List`, because Room's `insertAndReturnIds` hands back a list of row ids. Room's `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so every call site swaps its arguments. The counts have to stay paired with the placeholders: 0 for the full select, 2 for `findDownloadedById`, 1 for `findById`, and 0 for the count query.

For the flow, the code itself suggests keeping the invalidation-tracker call and only changing the types. Room's tracker does not expose a Flow builder with that shape, though. The supported entry point is `CoroutinesRoom.createFlow(db, inTransaction, tableNames, callable)`. I call it with `false` for `inTransaction`, since the read is a single select. One wrinkle: the file still imports `CoroutinesRoom` from `unnamed` for `executeAndCloseOnCompletion` in `getCount`. So I use the fully qualified `androidx.room.CoroutinesRoom` name at the flow site rather than swapping that import. I am not migrating the remaining `unnamed` helpers here (`CursorUtil`, `DBUtil`, `DbHandle`, the adapters, `SuspendLambda`). They still need a look in a later pass.

Some edge cases. The statement in `observeAllFonts` is still acquired once and released only in `finalize`, because the callable reruns on each invalidation of `font`. I keep that as it is. `java.util.List` may already be imported near the top. A repeated identical single-type import is legal Java, but I should check the list and tidy it. The prepared delete-all statement becomes a `SupportSQLiteStatement`, and its acquire, transaction and release ordering stays the same.

Other files are affected too. Every other DAO implementation needs the same import and `acquire` argument changes. The `FontDao` interface probably has to declare `List` as the return type of `insertAllAndReturnIds`, and anything that consumes the old result type needs updating. `EntityInsertionAdapter.insertAndReturnIds` has to actually return a `List` for the assignment to compile. That still needs checking, since the adapter class is still imported from `unnamed`.

A test should run against an in-memory Room database and cover four things. First, `insertAllAndReturnIds` on a list containing a duplicate id completes in one transaction, returns a list whose size matches the input, and leaves the duplicate unwritten. Second, `findDownloadedById` returns null for a missing id and for a font that is not downloaded. Third, `findById` and `getCount` return correct values from a coroutine. Fourth, `observeAllFonts` emits again after an insert into `font`, which confirms the `createFlow` wiring and the table name. Binding order in the insert adapter is worth a round-trip assertion on every column, because a shifted placeholder would fail silently.